The display dimension fields are named backwards. The one called height holds the canvas width, width holds the canvas height, and screenHeight holds the horizontal layout width. Drawing code such as the wait animation reads as if it swaps axes, which makes bugs likely. The names should match what they hold, and the screen should look exactly the same.

In the wait animation, the progress bar's x offset is computed as (Config.height - Config.screenHeight) / 2 and its y as Config.width - baseline. The dialog is centred with Config.height and placed a third of the way down with Config.width. The caption wraps at Config.screenHeight * 4 / 5. The code is right, but the names lie. The size-change handler in the canvas assigns getWidth() to Config.height and copies it into screenHeight, and stores the changed canvas height in Config.width. So this is a naming problem, not a layout fault.

I'll swap width and height in Config and rename screenHeight to layoutWidth. Then I'll update every reader in the same pass: this file, Toast, CoverFlow, FormItem, the canvas size and gesture code, and probably more that I still need to grep for. Doing it all at once keeps the meaning from being mixed. The canvas keeps its rule of only taking a new height when it grows at all or shrinks by more than 50. The swipe step variables get axis-true names. Clearing settings is really recording that a clear key exists, so that name changes too. A check should confirm the pixel output is unchanged: the progress bar along the bottom, the dialog centred horizontally, and the caption wrapped to four fifths of the layout width.